On the doctor search results screen, scrolling to the bottom to load more doesn't fetch the next page. The search request never says which page to return, so "load more" can't bring in new doctors. Users should be able to page through every matching doctor without duplicates.

In loadDoctors, the doMore branch computes a local start from doctors.size() and then discards it. The call to DoctorManager.getDoctorsBySearch carries no paging information, so a load-more request is indistinguishable from the first search. The server can't know which page to return. The list would show duplicates or nothing new, and the more-view's next-page state never advances meaningfully.

I'll track a page number, defaulting to 1 for a fresh search. When loading more and moreView exists, I'll take moreView.getAlreadyNextPage() and pass the page into getDoctorsBySearch. I'm using the more-view's page counter rather than the unused offset from doctors.size(), because the more-view is presumably what tracks hasNextPage. That likely requires getDoctorsBySearch to accept a page parameter and send it, and DoctorListResponseCallback probably needs to append results and update hasNextPage. Both still need a look. A test should search, see the first batch with a next page flagged, trigger the scroll-to-end load, and then assert that every doctor ID is distinct and no next page remains.